The Me tab's download manager has tests for a game that finished downloading and installs from its row, but nothing covers a download that failed. A user whose download ended in an error should see that game's row offer to continue it (the "jixu" label). Tapping it, after accepting the mobile-data prompt if one appears, should start the download again and not pause it. That path needs a regression test so it doesn't break unnoticed.

The existing test in GameDownloadManagerTest covers a completed download being installed from its row, with fields of DlManager saved and restored around it. The error state has no coverage. A failed download is the case where the row's button has to restart work, so the button's label and the action it sends are what I want to lock down. The install test probably does not go through that path.

I'll seed a task for game 108 with DlTask.put and an error progress with DlProgress.put (size 4096, status ERROR), then wait until DlProgress.get(108) reports ERROR before opening GameDownloadManagerFragment through FragmentHolderActivity. The button text must settle on R.string.jixu and the name on "Star Drift". Before clicking I drain any services already started on DlManager.app, so the check afterward only sees the one the click starts. The click may bring up a dialog asking about continuing off Wi-Fi. I click tv_continue on ShadowDialog's latest dialog if there is one, and otherwise go on, so the test holds whether or not the network counts as Wi-Fi in Robolectric.

The assertion is that the started service intent carries type 1, the start action. Type 2 would mean pause, which is the mistake I want to catch: an error row treated as if it were running. I also wait on getDlFile(1) first so DlManager is ready. A finally block removes task and progress 108 so they don't leak into other tests sharing that state.